In PlayerInfoView, the code that gives the player-info labels a bold, stroked look keeps each label's TextPaint in a numbered local: tp1 for the year, then tp2 through tp5 for the name, Lv, level and junling border. A neighbouring block already uses a descriptive name, tpkindom. The numbered names say nothing about which label each paint belongs to, so the section is hard to read and easy to get wrong when labels are added or reordered. Each paint local should be named after the label it styles. On-screen appearance and behaviour must stay exactly the same.

Right now this part of the setup method gets the TextPaint from several TextViews. These are playerYearAfter, the name view (player_name_after), the Lv view (player_tv_lvafter), the level view (player_tv_level_after) and the junling border view (player_tvJunlingBorder). For each paint it sets a stroke width of 3, style FILL_AND_STROKE and fake bold. The locals holding these paints are tp1 through tp5. Just above them, the kingdom paint is called tpkindom. So the file already names these paints after their label in one place, and the numbered ones break that pattern.

The fix is a plain rename: tp1 becomes tpyear, tp2 tpname, tp3 tplv, tp4 tplevel and tp5 tpjunling. This follows the tpkindom style. I thought about moving the repeated four-line block into a helper that takes a TextView. That would cut the duplication, but it changes the structure and is more than the request asks for. It would also leave tpkindom as the odd one out unless it were folded in too. A rename keeps the change small and easy to review. The TextView locals (nameAfter, LvAfter, levelAfter, junlingBorder) are already named clearly enough, so I leave them as they are, including LvAfter's capital letter.

All of these are method-local variables, so nothing outside the method can refer to them. I do need to check that no new name clashes with another local in the same method, for example an existing tpname or tplevel later on. That needs a quick look through the rest of the method. Every call on each paint has to be updated along with its declaration. If I miss one, the build fails rather than styling the wrong view, which is the right kind of failure.

Behaviour does not change: the same views get the same stroke width, style and bold setting, in the same order. There is no real logic for a test to check. The checks are that the project compiles and that the player info screen looks the same as before. A test, if wanted, would only assert that each of these TextViews' paints has stroke width 3, FILL_AND_STROKE style and fake bold set.